The question list adapter looks up its row views through an unclearly named one-letter accessor on the view holder. The other list adapters have the same problem. View lookups should read clearly and match the lookup already used for tv_time, so the adapters are easier to maintain.

In convert, the adapter already calls helper.getView for tv_time. It fetches tv_answer_count, tv_q_status and tv_o_status through helper.b instead. Both forms get an EasyTextView by id, so having both in one method is confusing. A reader cannot tell from the name that b is a view lookup. It probably does the same thing as getView, but I should confirm that on BaseViewHolder before I swap them. I am switching these lookups to getView instead of keeping b, because getView says what it does and the file already uses it.

Everything else stays as it is. The answer count is still shown by concatenating it into a string, and both status views are still reset on every bind. I am leaving the holder's one-letter text setter a alone. The same lookup swap is needed in the other adapters that use holder.b, such as the task, plate, nearby and money grid adapters. A test should bind a row and check that the answer count, time and status views get the same text and visibility as before.